Text rendering calls are spread across several entry points. Most go through `TextComposables` in both `text` and `Text` spellings, and some call `BasicTextKt.BasicText` directly. This makes it hard to change how screens draw text in one place. The payment error title, like other screens, should go through one shared text helper.

Right now the payment error content draws its title with `TextComposables.text`. It passes the modifier with the section gap on top, the secondary text colour, `TypeScale.titleStyle`, and the usual default mask 131064. Elsewhere the same kind of call appears as `TextComposables.Text` or `BasicTextKt.BasicText`. Each of these is a separate thing to keep in step whenever text behaviour changes.

I am pointing every call site at `TextHelper.text`. It takes the same parameter list, so I can swap only the receiver and method name and leave every argument and flag as it is. Wrapping each call locally would spread the problem further instead of gathering it in one place. The other screens (section rows, booking, OTP digits, buttons, membership badge, calendar and others) change in the same way. I still need to confirm that `TextHelper.text` forwards all arguments, including the trailing change and default masks, unchanged. A check should confirm that the title keeps its colour, style and top padding.